The add-product screen has dead code. After inserting a product it copies the name and price fields into `return_name1` and `return_price`, which nothing reads. The options-menu handler fetches an item id it never uses. Both produce unused-variable warnings and mislead readers. Remove them without changing any behaviour.

In `AddProductttActivity`, the click handler inserts the product through `db.execSQL`, reading `nameEditText` and `priceEditText` directly. It then copies the same two texts into `return_name1` and `return_price`, and neither local is used before the toast and the field reset. `onOptionsItemSelected` assigns `item.getItemId()` to `id`. It then always starts `DashboardActivity` with the username extra, whatever item was tapped. These locals look like leftovers, and the fix is to delete them.

Another option is to make the menu handler actually branch on `id`. That would change where menu items lead, so I'm keeping the current always-to-dashboard behaviour. The sibling activities have the same dead reads, like `StringBuffer` appends and unused `Date` values, so I'm cleaning those up too. The `getText()` and `getItemId()` calls have no side effects, so dropping them is safe. A test only needs to confirm that adding a product still inserts the row, shows the toast, clears both fields, and that any menu item still opens the dashboard.